The forum tab on the SDK's main screen and the topic page are still empty shells, so a player can write a topic but cannot see the forum list, open a topic, or react to it. The tab should show topics newest first, refresh after a post, and offer buttons to post a topic or a video topic. Tapping a topic should open it with its images and voice clip. Players should be able to reply there and like a reply or the topic, once each, and see who liked it. This needs end-to-end coverage from the game's own activity.

Today the forum tab fragment only names its layout, and the topic detail fragment only carries a close listener. Both are placeholders waiting for the forum work. The existing composer test gets around this. It calls openComposer(100) on a bare host, picks a picture and records a voice clip, then reads the server's stored topics directly to check the subject, image count and voice URL. That shows the upload reached the server, but not that a player ever sees the topic in the app. Once the tab and detail page are real, the test should go the way a player does.

So I'm reworking it to start from a plain game Activity. It calls startBbsSdkMain, builds GsdSdkMainActivity from the intent that was started, and taps the iv_bbs tab. The tab's fragment may not exist right after the first click, so I repeat the click inside TestServer.waitFor until getFragmentByIndex(TAB_BBS) returns something. From the tab, gsd_bbs_post should open the composer as gsd_page_0. The album then opens above it as gsd_page_1, looked up in the main activity's fragment manager instead of the old host. The pre-post check that GalleryData holds one picture adds little next to the grid count of 2, so I'm dropping it.

After the post, the real proof is the tab's list. I wait until its adapter's first item has the subject "Boss guide". This depends on the tab reloading, either when it shows again or when the finished-upload broadcast arrives. Then I assert that the composer is gone and the gallery selection is cleared. Next I click the first row. The index has to be offset by getHeaderViewsCount(), because a pull-to-refresh list probably adds a header row. The detail page then takes the gsd_page_0 tag, since the composer was popped. I wait for its topic to load and check that the image container has exactly one child and the voice widget is VISIBLE. I no longer compare server fields directly, because the detail page now shows the same data.

Replies and likes get their own test, because creating a thread over the navigation flow would be slow and would only repeat the first test. A small openDetail helper builds the fragment with a "topicId" argument, shows it on the host, and waits for mTopic. The test creates a plain thread through ForumApi, opens it, and checks the subject text. It sends a reply and waits for mReplies to hold one entry. It renders that row through the reply adapter to check the content text.

For likes, the edge I care about is counting only once. Tapping the reply's like button should set isLiked and make likeNum "1". A direct second praisePost for the same pid must fail with code 400, so the server enforces the limit and the UI isn't the only guard. Then comes the topic's own like. Switching to the praises tab should list one liker, and the topic's likeNum should be 1. Whether the liker list hides the follow button for oneself is worth a later assertion, but this test stops at the count.

In setUp, sending ShadowLog to System.out only clutters the output for these longer flows, so I'm removing it. The test needs imports for Bundle, ViewGroup, TextView and GsdSdkMainActivity. It also reads fields like mAdapter, mListView, mTopic, mReplies, mReplyEdit, mReplyAdapter and mPraises directly, so the fragments must keep them package-visible.